The analytics, error and trade-type helpers are being turned into Kotlin objects, so Java callers that invoke them as static methods will no longer compile. The Java call sites, including this trade-modify activity's focus tracking on the stop-loss and take-profit fields, must still reach the same helper behaviour.

In this activity, the stop-loss and take-profit setup methods each finish by passing the matching EditText to AnalyticsHelper, through stoplossEditTextFocusHandler and takeProfitEditTextFocusHandler. Those are static calls. Once AnalyticsHelper becomes a Kotlin object, its members are probably not exposed as Java statics, so the calls break. I could add @JvmStatic to every helper function and leave Java untouched. I'd rather go through the INSTANCE field, as the other call sites in the codebase do: TopBarNavigationHandler, LegacyMainFragment, TradingTicketActivity, and the LastTradedTypeHelper and ErrorHelper uses. That keeps the Kotlin side free of interop annotations.

Only the way the helper is reached changes. The arguments and the order of the focus-listener setup stay the same. Constants behave differently. lastTradedTypeDay and lastTradedTypePending become getter calls, so callers of those need updating too. Every remaining static reference to these helpers still needs a look. A compile-level check covers most of this. A UI test could confirm that focusing each field still fires its analytics event.